The Telugu earnings screen, like its English, Malayalam and Kannada counterparts, has three bugs. It crashes on open when the signed-in user has no profile photo. When the earnings request fails, it still fills the screen with stale or zero values and can save those over the real totals. A user with no accepted or rejected files sees NaN as the acceptance ratio. The wanted behaviour: the screen opens without a photo, a failed load leaves the display and saved totals alone, and an empty history shows an acceptance ratio of 0.

In the navigation header I pass `auth.getCurrentUser().getPhotoUrl().toString()` to Glide. When the profile has no photo, `getPhotoUrl()` returns null and `toString()` throws, so the screen dies before the header is filled. Glide accepts a Uri directly and loads nothing for a null model, so I pass the Uri itself. A signed-in user is still assumed. That belongs to another concern, and I keep the comment honest about it.

The network callback parses the JSON inside a try. The catch only logs, and it calls `e.getMessage().toString()`, which can throw again when the message is null. Control then falls through to `runOnUiThread`, which shows whatever the fields held, zeros on a first load. It probably also persists them through `setDefaults`, as the Kannada screen does. I log `"" + e.getMessage()` and return from the catch. I could guard each field or keep a "loaded" flag, but an early return is the smallest change that keeps a failure from touching the views or the saved values. It matches what I'm doing in the sibling language screens.

In the ratio code, `(totalAccepted * 1.0) / totalFiles` with both counts zero is 0.0/0, which is NaN in double arithmetic. It throws nothing, so the view held in `reject` shows the formatter's NaN symbol. I guard on `totalFiles == 0` and use 0f. The `##.##` pattern and RoundingMode.DOWN stay, so 2 of 3 still shows ".66". Tests should cover four things: a null photo URL doesn't crash, a failed or malformed response leaves views and stored totals untouched, zero counts show "0", and 2 of 3 shows ".66".